Several compiled blocks have comments that get the guest instruction order wrong. In this real-mode block the comments say nothing is written back before the first memory store, and that SP += 4 comes after AX = 26. The fault handler, though, commits the SP addition and its flags before reporting. Anyone checking the fault-path state against the x86 sequence is misled. The comments should describe the real order and what a store fault commits.

In this block, a fault in the first word store lands in the catch for ProcessorException. There the code reloads ESP, adds the immediate 4 through the usual SP load, immediate load and ADD helpers, and commits that sum and its flags. EAX is left alone on that path. The comment above the try says nothing is written back before the store succeeds, so EAX and EIP stay as they were on entry. That is wrong about SP. The comment inside the catch gets the effect right, but it calls the store "first" without saying that the addition belongs to an earlier instruction. Further down, the summary "AX = 26, then SP += 4 and push AX" puts the addition after the move. The handler shows it really comes first, as ADD SP, 4 at the block start, with the store as the second instruction.

I am only rewording the comments, because the code already matches the real sequence. Changing the code to fit the old comments would break the state the exception handler sees. The new comments say the store is the second instruction, that a fault there commits the SP addition while EAX keeps its entry value, and that the later push uses the SP from that addition. The same kind of order mix-up shows up in other blocks' headers and fault comments, so those need the same fix. A test is probably not needed for comment-only work. If one exists, it should check that a store fault leaves SP raised by 4 with its flags and EAX unchanged.